Saving a custom entry point in the settings screen crashes when a URL has no explicit port, such as "https://node.example/api", or has no "://" at all. The app throws instead of saving. Worse, if only the WebSocket URL is bad, the HTTP settings are already saved while the WebSocket ones are not, so the stored configuration ends up half-changed. Saving should accept URLs without a port and use the usual default for the scheme. A URL missing "://" should be refused with an error message, and nothing should be stopped or saved.

Right now saveEntryPoint first stops DateService in every build except wallet. It then takes each URL apart with chained KotlinStrings.split calls. The protocol is everything before "://". The host is the text after "://" split on ":", first part. The port is the second part of that ":" split, cut at the first "/". Two inputs break this. Without "://", the get(1) on the first split throws IndexOutOfBoundsException. Without a ":" after the host, the get(1) on the colon split throws. So a plain "https://host/path" is rejected by a crash. The HTTP protocol, host and port are also saved through AppUtils.saveString before the WebSocket URL is parsed. A bad WebSocket URL therefore leaves the HTTP values stored but the WebSocket ones unchanged.

I'll fix this in three parts. First, a guard at the very top of saveEntryPoint. If either entryPointText or entryWSPointText does not contain "://", I show R.string.error with FragmentUtilsKt.showToastResource and return. That happens before the service is stopped, so a refused input has no side effects. I should check that showToastResource takes a fragment and a string resource the way I mean to call it.

Second, the parsing order. I cut the part after "://" at the first "/" to get the authority, then split that on ":". This gives a list whose first element is the host. A second element, if there is one, is the port. With no port, I fall back to "443" when the protocol is exactly "https://" (or "wss://" for the WebSocket field), and "80" otherwise. Cutting at "/" first also means a colon inside the path can no longer be taken for a port separator. I hold each split in a List<String>, which needs the java.util.List import.

Third, all six saveString calls move after both URLs are parsed. Once the guard has passed, nothing in parsing throws: the split after "://" always has a second element, and the host is always element 0. So either everything is saved or nothing is. I thought about wrapping the old code in a try/catch for IndexOutOfBoundsException. That would still crash on nothing, but it would keep rejecting valid portless URLs and would still need the saves reordered. I also thought about java.net.URI. Its getPort returns -1 when there is no port and it is strict about some inputs. Keeping the split style matches the rest of the method and keeps the saved protocol string in the same "scheme://" form as before.

Some edge cases keep the current behaviour. A URL like "https://" with nothing after it passes the guard and saves an empty host. The default port check compares the protocol string exactly, so the scheme's case matters. When several colons follow the host, only the second element is taken as the port. None of these throw any more, and anything odd simply ends up in the saved values.

A test should cover four things. First, "https://h:8443/x" and "wss://h:9000" save the given host and port. Second, "https://h/x" saves port 443, "http://h" saves 80, "wss://h" saves 443 and "ws://h" saves 80. Third, when either field lacks "://", the error toast appears, no saveString happens and the service is not stopped. Fourth, a valid HTTP URL paired with a bad WebSocket URL leaves the stored HTTP values untouched.